The checkout screen's Submit button does nothing useful: its click falls through to a branch that throws, because the shared button-click handler only knows the chassis screen's Continue. Submit should clear the keyboard focus and send the submit event, so the checkout form can be submitted.

Today e_2.invoke handles only kind 1. It clears the focus through W0.i_2.a on the focus manager and invokes onEvent with the chassis screen's find-car action. Any other kind throws an IllegalStateException saying the kind comes with its call site. The checkout's Submit in app.velvaria.ScreenLambda kind 3 probably builds this handler with kind 2, so pressing it would throw. I am adding a kind 2 branch ahead of the kind-1 guard. It clears the focus the same way and passes app.locale.OnSubmitClick.INSTANCE to onEvent, returning the unit C_2.a.

I am keeping the kind-switch class rather than writing a separate lambda class because the call site already shares this focus-manager-plus-callback shape. The same screen's name and car fields are also being wired up in Db.i_2 kinds 15 and 16. Clearing the focus before the event dismisses the keyboard first, matching Continue. Unknown kinds should still throw, and the class comment needs the new kind. A test should pin down that kind 2 clears the focus and emits OnSubmitClick exactly once, that kind 1 is unchanged, and that other kinds still throw.